On the find-password screen, the "get verification code" button can stay blocked after a failed request. This happens when the server rejects the request, when the reply can't be parsed, or when a network error other than a timeout occurs. The user then can't ask for a new code. Any failed attempt should allow an immediate retry. Leaving the screen should also stop the resend countdown cleanly.

Right now `authlistener` resets `totalTime` to 0 in only one case: `onFailure` receives "NetworkTimeout". A reply with status 1 starts the countdown through `startTime()`, which is correct. Every other outcome leaves `totalTime` untouched. That covers a non-1 status, where we just toast `data.msg`, a `JSONException`, where we just print the stack, and any failure result other than "NetworkTimeout". Because the get-code button probably gates on `totalTime`, those paths leave it stuck. My fix is to zero `totalTime` in the else branch, in the catch block, and unconditionally at the top of `onFailure`. The timeout toast stays where it is, so only timeouts are still reported to the user. I'd rather not move the reset into a shared finally-style spot, because the success path must keep the countdown. I'll also update the Javadoc and the inline comment to match.

Separately, the countdown relies on `timer` and `stepTimeHandler`. Nothing stops them when the activity goes away, so ticks could keep arriving after destroy. I'll override `onDestroy` to cancel `timer` when it isn't null, call `stepTimeHandler.removeCallbacksAndMessages(null)`, and then call super. Tests should check that `totalTime` ends up 0 after a non-1 status, after malformed JSON, and after both a timeout and a non-timeout failure. They should also check that a status-1 reply still starts the countdown, and that no handler messages remain after destroy.